The class comment on the Robolectric walk test has ragged line wrapping. One line breaks early after "the walk", so the paragraph reads unevenly in the source. It should be rewrapped so each line fills the width like the rest of the comment, with the wording unchanged.

The Javadoc on this Robolectric test class describes the walk from the signed-out first screen through sign-in and the home screen, and what each tappable control must satisfy. Its third line stops short after "by touch. On every screen the walk", and the next lines pick the sentence up again. The wording is fine. The wrapping just looks like a leftover from an earlier edit, and it makes the comment harder to scan.

I only want to reflow the paragraph so the lines fill out to roughly the width of the other comment lines. Every word stays, in the same order, and the sentences are not rephrased. This is a comment-only edit. The annotations, including RunWith with RobolectricTestRunner and the Config qualifiers for the 360 by 740 dp screen, stay as they are, and so does the test code. Nothing else needs to change, and no test can pin down comment layout. Compiling and running the class is enough to confirm nothing moved.